The share countdown dialog and its view model use the opaque name "PellaRex" throughout. Comments already call it the share countdown, so the code is hard to read and search. The feature should be named consistently as the share countdown, with unchanged behaviour.

In this network module, Koin registers the dialog's view model as PellaRexViewModelImpl built from two get() calls and bound to PellaRexViewModel. The comment above it already says "share countdown dialog". The name is unclear and describes nothing. The view model, its interface, the state class, the use case, the dialog and the home fragment's event are all being renamed together. So this module has to follow: the imports and the viewModel definition must point to the new types, and the bind must target the new interface. That keeps consumers that ask for the interface resolving to the implementation.

The package stays home.pellarex for now. Moving packages would touch far more files, so this stays a type-level rename. The constructor still takes the same two dependencies in order, so positional get() keeps working. I will probably also search for leftover PellaRex references in other Koin modules. Koin has to resolve ShareCountdownViewModel by its interface, and the dialog has to still load and render the Active state.